The wallet balance handler pushes values into its reactive subjects through an unclear one-letter method, `d`. Elsewhere the view model now types these fields as standard RxJava 3 subjects. The handler should emit the currency text, balance text and WALLET_BALANCE signal through the ordinary RxJava API so it compiles and reads clearly.

Right now `WalletBalanceHandler.invoke` uses `d(...)` in three places. When `showCurrency` is set, it writes a formatted zero-style currency string to `currencyText`. When a formatted balance exists, it writes it to `balanceText` and then sends a `Pair("WALLET_BALANCE", Intent)` with the text under the "STRING" extra on `signalManager.events`. The view model now declares its fields as `io.reactivex.rxjava3.subjects.BehaviorSubject` and `PublishSubject`. So `d` is unclear here and probably no longer resolves. The standard call for emitting is `onNext`, and `BalanceUpdater` and `EventConsumer` are moving to it too.

I'll swap each `d` for `onNext` and leave everything else alone. That covers the ordering (balance text before the event), the null guard on `formattedBalance`, and the extras. `currencyText` and `signalManager.events` still need a look to confirm they are RxJava 3 subjects as well. A test should check that a non-null balance emits the text and then one WALLET_BALANCE event carrying "STRING", and that a null balance emits neither.